The top-winners feature still uses the internal "SelvaBex" name in its code: the response types, the repository calls and the service methods. The UI and the screens call it top winners. Rename the feature throughout so the code matches what it is, and keep the app building and behaving as it does today.

The detail model builds its request with api.getSelvaBexDetail(betId, ...) and a ResultCallback typed on SelvaBexDetailResponse. It then hands the response to TopWinnerDetailMapper.mapResponse and presenter.showDetail. The repository, the Retrofit interface and the list model are being renamed at the same time: getSelvaBexDetail becomes getTopWinnersDetail, and SelvaBexDetailResponse becomes TopWinnersDetailResponse. So this model has to switch its import, its call and its callback type to match, or it will stop compiling. I keep the rename purely nominal. The endpoint paths ("velderio/selvabex/details/{betID}") and the selvabex package stay as they are. The JSON property names are also left alone, because changing them would break the wire format.

Nothing about behaviour should shift here. The TAG passed for cancellation is untouched, and so is the success path into presenter.showDetail. TopWinnerDetailMapper.mapResponse probably takes the old type in its signature and needs the same rename; I still need to check that. A test should confirm that a detail response still deserializes and maps into the same UI object.